The range/custom-date field named iconRes does not hold an icon resource. It holds a palette index from 0 to 15 that picks the event's colour. The misleading name confuses anyone reading the calendar views, adapters, codec and tests. Rename it so the code says what the value means.

In YearCalendarView, event mode collects each active RangeEvent's iconRes into eventIdsOfDay, and the comment admits these are used as palette indices for the bars. The eventFilter check also compares iconRes against a colour filter, where a negative value means all. Elsewhere the same field goes into ColorPalettes.getDarkColor. CustomDateAddActivity stores its selected palette index there. Schedule already calls its colour field colorIndex, and SearchTest reads that name next to the custom date's iconRes. So the name is simply wrong. I'll rename the field to colorIndex on RangeEvent and update every reader and writer rather than only adding a comment.

This is a pure rename, so behaviour must not change. CalendarCodec still writes and reads the value at the same position in the serialized string, and stored data keeps loading. I need to update both views, the adapters, the fragments, the widget, the ICS import default of 6, the editor, and the tests. The existing assertions on values such as 5, 3 and 13 should keep passing under the new name, which shows the round-trip is unchanged.